Short video previews fail to download and play. The download target path repeats the storage directory, so the file is written to, or looked for at, a wrong location. Opening the preview with no local video path can also crash. Downloads should land in the storage directory, and a missing path should be handled quietly.

In downloadVideo, targetFileName is built as VoiceStorage.getDir() plus "short_video_" plus a timestamp and ".mp4". It is then passed to new File(targetFileDir, targetFileName), where targetFileDir is also VoiceStorage.getDir(). So the directory appears twice in the resulting path. The likely effect is a nested or nonexistent path that the download can't write to. The simplest fix is to make targetFileName just the bare name and leave the directory to the File constructor. That keeps targetFileDir as the single source of the location. The timestamp still keeps the names distinct.

Separately, the not-prepared branch calls new File(videoPath) directly. A null videoPath throws there. So I check TextUtils.isEmpty(videoPath) first and return early, the same way the existing !file.exists() case does, which leaves the flags unchanged so nothing starts. A test should check that the download target sits directly in VoiceStorage.getDir(), and that an empty or null videoPath returns without an exception.